Across the UI code, widgets are built with bare integer style arguments. Composites, labels and buttons get a literal 0, and a few places pass values like 8 or 2114, sometimes with a comment saying only that the number is raw style bits. A reader cannot tell what a widget's style is meant to be without looking up SWT's bit values. The style arguments should be written as the named SWT constants, with no change in behaviour, so the intent of each widget reads directly from the code.

In this tab class, several containers are created with a literal 0 as the style argument: the right-hand panel in the main splitter, the navigation container, the results host in the results tab folder, and the aggregate holder. The same 0 is passed positionally to the QueryCodeView constructor. Zero means "no style bits", and SWT.NONE is that same zero. Writing SWT.NONE here keeps behaviour identical and says plainly that no style is intended. This file already uses SWT elsewhere, so the import probably exists, but I'll check before relying on it.

The wider cleanup covers other UI classes that do the same thing. Where a non-zero literal appears, I replace it with the flags it stands for rather than keeping a comment that just calls it raw style bits. In PromptInputPanel, 2114 becomes SWT.MULTI | SWT.WRAP | SWT.BORDER. In ServerChooser, 8 becomes SWT.PUSH. These are the risky ones: the OR of the named flags must give exactly the old integer, or the widget's look changes without any error. For files like SourcePanel that never referenced SWT, I need to add the org.eclipse.swt.SWT import. Super-constructor calls such as super(parent, 0) can stay as they are for now, since they are outside the widget-creation call sites I'm targeting.

I'm not changing how layouts are built, only how the styles are spelled. The compiled constants are equal, so existing UI tests should pass unchanged. A focused check worth having is a small assertion that each replaced non-zero expression equals the literal it replaces, so that a wrong flag choice cannot slip through.